The agreement and privacy dialogs in the Agreement plugin handler are built through MaterialDialog.Builder calls with unreadable one-character method names. This makes the code hard to understand and fragile against the dialog library's real API. Both dialogs should read clearly while staying non-cancelable, including on outside touch.

Right now agreementDialog and privacyDialog are both created with MaterialDialog.Builder, and each chain calls ʻ(false) and ʼ(false) and then ends with a bare ʼ(). Those names are unclear. From where they sit, I take them to mean "not cancelable", "not canceled on touch outside", and the final build. The overloaded ʼ, used once with a boolean and once with no arguments, makes the intent especially murky. I'll switch to the library's named methods: cancelable(false), canceledOnTouchOutside(false) and build(). customView, showListener and the rest of each chain stay as they are.

This only works if the MaterialDialog dependency in use really exposes those names. I still need to check that, and also whether other files call the same odd methods, because they would need the same rename. A test, or a manual check, should confirm that both dialogs still ignore back presses and outside taps. It should also confirm that the show listener on the privacy dialog still fires and the done button still dismisses the sheet.